The composable content lambdas, among them DualContent, implement an unclear two-argument interface with a method named `o`. Any caller expecting a standard Kotlin two-argument function cannot use them. They should be ordinary Kotlin two-argument functions, so the rest of the codebase can pass them around and invoke them normally.

DualContent extends g6.h_2 and implements f6.e_2. Its work, switching on `variant` and returning Unit, lives in a method called `o(composer, changedArg)`. The same pattern appears in ItemContent, LabelText, StringContent, ReturnAction, BackButtonLambda and other content classes. What f6.e_2 is, and how far it matches Kotlin's own function type, is unclear. So I want each class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the body moved unchanged into `invoke`. I could leave f6.e_2 in place and add an adapter, but that keeps two parallel function types. Switching the interface directly is simpler. I keep the g6.h_2 superclass, since the constructors call super(2) and I am not sure what else depends on it.

The conversion also has to reach fields typed as f6.e_2, for example StringContent's `content`. Call sites that invoke `.o(...)` probably exist elsewhere and need a search. A test should check that each class is an instance of Function2 and that `invoke` with a composer and an int still produces the same composition and returns Unit.